In ExitPlayAdPanel, the method that builds the list of exit-interstitial ad events names its local list "aboutAppEvent". That name looks left over from the About-screen ad code and says nothing true about what the list holds. Anyone reading or debugging the exit-ad flow can take it for the wrong panel's data. The variable should be renamed to describe exit insert ads. Which ads get added, their order, and the returned list must stay exactly as they are now.

fillExitPlayInsertAdEvents walks adBean.getUnits() in config order and fills one list. For a custom unit whose getCustomBean() has content type 1, it adds a CustomExitAd, but only when ShareUtils.getAlipacketUsedTime is not today; then it continues to the next unit. Other units go through AdManager.get().getProvider, which maps provider 1 to BaiduExitAd, 2 to GDTExitAd and 4 to PlatformExitAd. Any other value adds nothing. The method returns the list. The list itself works fine. Its name, aboutAppEvent, is the problem: it points to the about-app ad feature, not the exit flow this panel handles.

The fix is purely a rename of the local variable to exitInsertEvent. That name matches the method and the "exit" type set on the custom params. I'll change every reference: the declaration, the CustomExitAd add, the three provider cases, and the return. Because the variable is local, no caller or other file is affected. I'm leaving the method signature, the switch, the date check and the comments alone, so behaviour can't drift. A broader cleanup, such as moving the provider switch into a shared helper, isn't worth the risk for what is only a naming fix.

There are no new edge cases. The list still starts empty, so a config with no matching units still returns an empty list, never null. If tests exist or get added, they should pin down behaviour that must not change. Units in order 1, 2, 4 should give Baidu, GDT and Platform events in that order. An unknown provider should add nothing. A content-type-1 custom unit should add its event only when the red-packet time is not today.